Robolectric tests that need a particular tab of a TabLayout each cast the view to TabLayout, select the tab by index and then settle the app by hand. This boilerplate and its Material import are repeated across many test files. Tests should be able to switch tabs through the test driver in a single call.

Right now, finishedAd() in FinishedAdTest reaches tab 1 of "tl_tabs" in three steps. It casts app.find("tl_tabs") to TabLayout, selects getTabAt(1)!!, and calls app.settle(). The same pattern appears in the settings, my-ads, change-password, language and Snapchat tests, once with "tl_details". Every copy also imports com.google.android.material.tabs.TabLayout only for that cast. That ties each test to the widget type, and each test has to remember to settle afterwards.

I plan to give AppDriver a tab(id, index) method that does the cast, the select and the settle. Each test then just calls app.tab("tl_tabs", 1), and the TabLayout import goes away. The method should probably fail clearly when the view is not a TabLayout or the index is out of range, not with a bare NPE. For a check, the existing tests should still pass: here, tapping "Facebook" and the filters after switching tabs should still reach the finished ad.